The cursor callback in the VM window's native listener has unclear snake_case parameter and local names (hot_x, hot_y, cursor_value, get_bitmap). These should become descriptive camelCase names, so the code reads clearly and matches Java conventions. Behavior must stay exactly the same.

Right now onUpdateCursor takes the cursor as a plain Object and casts it to a Bitmap held in a local called get_bitmap. It then posts a lambda to vmWindow's UI handler that calls setBitmap on the touch pad view with hot_x, hot_y and cursor_value. These names are vague. cursor_value does not say that it is a visibility flag, and get_bitmap reads like a method. I plan to rename them to hotX, hotY, showCursor and cursorBitmap. The cast, the posting to the UI handler, and the order of arguments to setBitmap all stay as they are. Renaming parameters does not alter the overridden signature, so callers of NativeVmListener are unaffected.

The lambda still captures an effectively final local, which is fine. I am doing the same cleanup in the control listener, where onHandleControlCmd's parameter i becomes cmd. A test only needs to confirm that setBitmap still receives the same bitmap, hotspot and flag on the UI thread.